The hub markets screen in the services app asks the view model to load the HUB device class, but the fragment does nothing with the result. The list of marketplaces never fills in, and a user cannot open a store to buy a hub. Loaded market entries should show in the list, and choosing one should open its page in the browser.

Right now HubMarketsFragment calls viewModel.loadDeviceClass(EDeviceClassType.HUB) when it has no data. Nothing turns the loaded state into rows for marketsAdapter, and nothing opens a market URL. I'm adding a handler that takes the loaded Resource, pulls out its data, and refreshes the adapter. The data is typed loosely, so I cast it to a List and use filterIsInstance to keep only DeviceMarketUrls. From those I flatten marketsInfo, again filtering to MarketsInfo. When data is null, nothing has loaded yet, so I return early rather than clearing a list that may already be showing. Once data arrives I replace the adapter contents, call notifyDataSetChanged, and reset marketsList's minimumHeight to 0. The reset assumes a placeholder height holds the space during loading, which I still need to confirm. openMarket hands the URL to BrowserUtils.openUrlInBrowser.

I still have to wire handleMarketsData to the view model's observer and pass openMarket as the adapter's click callback. Tests should cover three cases: a null state leaves the list alone, a list holding mixed types yields only the MarketsInfo entries, and a second load replaces the rows instead of adding to them.